When the Veridata install directory path contains a literal plus sign, locating veridata.cfg from the veridata.loc resource URL produces the wrong path. The plus turns into a space, so the config file isn't found. Separately, if loading veridata.cfg fails, its input stream is left open. Both should be fixed.

The code takes the resource URL's path and runs it through URLDecoder.decode with "UTF-8" so that escapes like %20 become real characters. URLDecoder follows form encoding rules, though, and it turns every '+' into a space. A URL path keeps a literal plus as-is, so a directory with a plus in its name is corrupted before the "/WEB-INF/classes" offset logic runs. I'd rather not switch to a different decoding approach. The cheapest fix is to escape '+' as %2B before decoding, so the decoder gives back a literal plus while %20 still decodes. The same decode call appears in OOSReportsDAOWebServices and ComparisonReportsUI, so I'm applying the same replacement there.

In the load failure catch block, I'm also closing mainConfigInputStream before rethrowing. I log any IOException from close as a warning so it doesn't hide the original exception. I should check whether that stream can still be null when the exception is thrown. A test should resolve a path containing both '+' and %20 and check that the plus is kept and the space is restored.